The property references for BookPushState, AlbumPushState and AsyncState still describe their getters as returning the Async type from com.github.syleza.mvrx, and they read the backing fields directly. Now that the code uses the com.airbnb.mvrx package, these references need to match the real getters and types so that state selection keeps working.

Today AsyncDeleteFileProperty2 builds its single INSTANCE with the signature string "getAsyncDeleteFile()Lcom/github/syleza/mvrx/Async;". Its get method casts the receiver to BookPushState and reads the asyncDeleteFile field directly. Both parts assume the old package and a field that can be reached from outside the class. If Async now lives in com.airbnb.mvrx, that signature describes a method that does not exist. Anything that resolves the reference by signature, such as Kotlin reflection or MvRx's property-based subscriptions, would probably fail or never match.

I change the return type in the signature to com/airbnb/mvrx/Async and call getAsyncDeleteFile() instead of reading the field. Going through the getter is better than just making the field public, because the getter is the real accessor and the signature already names it. The cast still throws ClassCastException if the receiver is not a BookPushState.

The same edit has to go into every sibling reference: asyncParams, the AlbumPushState variants, and AsyncState.async. A test should check that each INSTANCE resolves against the real getter and that get returns the same value as that getter.